Building the serial descriptor for the features collection (classId 6) and the geometries collection fails with a cast exception whenever the HashSetSerializer's descriptor is not an ArrayClassDesc. The lambda should accept whatever descriptor the HashSetSerializer supplies, so that these descriptors build correctly. The only requirements should be that b is a StringSerializer and c is a HashSetSerializer.

In MlnFfiStyleLambda6, the classId 6 branch adds three elements to the ClassSerialDescriptorBuilder. It casts tripleSerializer.cSerializer to HashSetSerializer<*>, takes its descriptor, and then casts that descriptor to ArrayClassDesc before passing it as "features". The geometries branch does the same narrowing on descriptor2. The narrowing adds nothing, because builder.element only needs a descriptor. It just adds a failure point: a HashSetSerializer whose descriptor is some other class throws a ClassCastException, even though the descriptor would have been valid. I am dropping only that second cast and keeping the cast to HashSetSerializer and the StringSerializer cast, so the rest of the branch's contract stays the same.

The comment above the classId 6 branch says ArrayClassDesc is required. I need to update it so it lists only the remaining requirements. The geometries comment still fits, since both branches keep the same layout. A test should build both descriptors with a HashSetSerializer and check that "features" and "geometries" get the set's descriptor, whatever its concrete class. It should also confirm that a non-StringSerializer b still throws.